On the order verification screen, the messages section, its "please read" prompt and the message IDs still appear when the order review returns an empty list of options. They should hide, just as they do when there are no options. For swap orders, the symbol quote should not appear.

The options list comes from combinedMessages when that is non-null, otherwise from orderReview.getOptions(). Only a null list hides messagesSection, messagesPlease and messageIds. An empty list skips that branch, so the screen probably shows a bare messages header with nothing under it. Adding an isEmpty() check to the same condition treats empty like absent. I prefer this to normalizing the list upstream, because either source can be empty and this check covers both at once. Whatever else that hide branch does still needs a look, to make sure it suits the empty case too.

Separately, when buySymbol is non-null, symbolQuote is always made visible before the orderType switch. A swap has no meaningful single-symbol quote, so I hide it when isSwap is true. I leave the switch alone, though it may still fill quote fields that are now hidden. Tests should cover a null options list, an empty one and a non-empty one, plus swap and non-swap orders with a buySymbol.